Some files import classes under misleading aliases. Here `KotlinClasses` is imported as `ClassReferences`, and elsewhere `Logger` becomes `ValidationHelper`. Readers then cannot tell which real type is used. The code should use the real class names so it can be read and searched.

In ModalHelper, `unnamed.KotlinClasses` is imported under the alias `ClassReferences`. The only use in view is the null-resolution branch, where `ClassReferences.of(value.javaClass)` is called just before the `NullPointerException` is thrown. The alias has no role: it does not resolve a name clash with anything imported here. It only hides the real type, so a search for `KotlinClasses` misses this call site. The fix is to import `KotlinClasses` directly and call it by that name.

Behavior must stay the same. `of` is still called with `value.javaClass` before the throw, and a non-null result is still returned. The same cleanup runs across other files, such as the consumer that uses `Logger`, `BetOneViewModel` and `LoadingState` directly. There, an unused `DepositBinding as AmountInputViewModel` alias goes away, while the `DepositBinding as ActivityDepositBinding` import becomes a plain `DepositBinding` import. In each file I have to check that no remaining reference still uses an old alias, so it all compiles. Since no logic changes, compiling is the main check. A test could still confirm that a null polymorphic resolution still throws `NullPointerException`.